The invoice-info form binding no longer matches the rest of the binding layer. Its overrides use method names that the shared binding base class does not appear to declare any more, so the class does not compile. It also fetches its titles, error messages and placeholders, and sets its radio buttons, through its own UI helper, while the sibling bindings use the shared localization helper and the standard checked-state adapter. The form should build against the current binding contract and show the same localized text and invoice-type selection as before.

Today `InvoiceInfoBindingImpl` behaves like its sibling bindings. `executeBindings` reads `mDirtyFlags` under the lock. Under the 0x13 mask it fills the city text, using the nationality placeholder when `useCityPlaceholder` is set. Under 0x10, which only `invalidateAll` sets, it loads every title, error message and label through `UiUtils.getString`. In the corporate/individual block it shows or hides fields and ticks `companyRadio` and `personRadio` through `UiUtils.setChecked`. The other methods are simple: `hasPendingBindings` reports any dirty bit, `invalidateAll` replaces the flags with 0x10, `onFieldChange` always returns false, and `setVariable` returns false for ids it does not use.

The build problem is the override names. Every one of these methods carries `@Override`. The sibling bindings (`FastRegisterBinding2`, `SysaViaBinding`, `PhotoGalleryBinding`) are moving the same five methods to `f`, `l`, `n`, `q` and `y`, so the base contract probably declares them under those short names now. I should confirm that on `ViewDataBinding` before relying on it. Why the names are so short is unclear, but the overrides have to match. The parameter lists stay as they are: `q(int, int, Object)` and `y(int, Object)`. Only the names change, and the method bodies stay the same.

For strings, the siblings are replacing their own `Utils.getLocalizedString` with `app.text.FlightUtilsKt.getLocalizedString`, written fully qualified. I'll do the same here instead of keeping `UiUtils.getString` as a wrapper. That gives one lookup path across bindings, and once the checked-state call also moves, this file no longer needs the `UiUtils` import. Writing the call fully qualified matches the siblings and avoids any clash with other `getLocalizedString` helpers in this package.

For the radios, I'll use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which `FastRegisterBinding2` also adopts. That adapter probably skips the call when the button already has the requested state. That matters if change listeners are attached to these radios, because a rebind should not re-fire them. `corporateChecked` and `individualChecked` are meant to be opposites, and with the skip an extra pass leaves the group as it is.

There are edge cases to check. Whether `getLocalizedString` handles an unknown key the same way as `UiUtils.getString` still needs a look. It could return the key, an empty string or null, and `setErrorMessage` and `setTitle` may react differently to each. The resource keys stay exactly as they are, including the odd spellings "cyletia_fare_invoince_address" and "cyletia_fare_input_nationality__select_placeholder", because they have to match the string tables. The only-on-0x10 rule also stays: a language change will not show until the invalidate method runs again.

Beyond this file, any caller that invokes these methods by their old names needs checking, as do any other users of `UiUtils.getString` and `UiUtils.setChecked`. A test should create the binding and call `n`, then check that `l` is true. After `f` runs, it should check that `l` is false, that each field's title and error message equal the `getLocalizedString` value for its key, and that the city shows the placeholder when no city is set. It should also check that `companyRadio` and `personRadio` follow the corporate flag in both directions, that `q` returns false, and that `y` returns false for an unused variable id.